Saving an image from the full-screen image viewer is unreliable. If the user swipes to another picture right after tapping download, the picture that gets saved can be the one swiped to rather than the one that was on screen. If the download fails partway, a truncated or empty file is left in the Pictures folder and is still handed to the media scanner. Stream handles are also not closed when reading fails, both when saving and when loading GIFs. The download should save exactly the tapped image, leave nothing behind on failure, and always release its streams.

When download_iv is clicked, the handler posts a Runnable to Engine's executor, and that Runnable reads images.get(currentPosition) only when it actually runs. The existing comment says this outright. Because currentPosition follows the pager, a swipe between the tap and the executor picking up the task makes the wrong image get saved. I want to capture currentPosition in a final local at click time and index images with that inside the task. The other option, reading the URL on the main thread and capturing the string, would also work. Capturing the index keeps the change smaller, and I'll update the comment so it describes the new timing.

Inside the task, fos is opened on the target file before the network stream exists, and bis is a local scoped to the try. The two close() calls only run on the success path. An IOException from openStream, read or write skips both closes and leaks the connection and the file descriptor. The catch blocks only print the stack trace, and execution then falls through to the media-scanner code using whatever partial file exists. I'll lift fos and bis out of the try as nullable variables, set a saved flag once the copy and both closes succeed, and close both in a finally. For that I'll add a small closeQuietly helper, because Java 7 try-with-resources may not be available at this project's language level. Closing a second time after a successful close is harmless for these streams. If saved is false, I delete the file and return before the scanner and any success feedback run. There's a subtle case where FileOutputStream's constructor throws: fos stays null, the helper skips it, and delete() on a file that probably doesn't exist is a no-op. It also matters that the file name comes from the last URL segment and may overwrite an earlier file of the same name. A failed re-download now deletes that old file too, which I accept because the alternative is leaving corrupt data.

The GIF loader opens a BufferedInputStream from the URL and calls copyStream without ever closing is. I'll wrap the copyStream call in try/finally so is is closed whatever happens. The existing flush-before-toByteArray ordering and the surrounding handling stay as they are.

For testing, I'd pin down three things. Tapping download and then immediately swiping should save the originally displayed image. A simulated network failure mid-read should leave no file in the Pictures directory and trigger no scan. A repeated failing GIF load should not accumulate open connections.